In the sample MV detail screen, the subscriptions for the generate-media request and the later request are not tracked when they start: their onSubscribe passes the Disposable to handleError instead of registering it with the view model. That work can outlive the screen. The generate action's analytics event and the preferences import also point at packages the project is moving away from. The screen should build against the current packages and clean up its requests.

Right now SampleMvDetailViewModel extends DisposableViewModel, but both of its RequestCallback subscriptions, around repository.generateSongMedia and the later one, call handleError(info) in onSubscribe. Handing a freshly subscribed Disposable to an error handler is probably wrong. The subscription never reaches the view model's disposable collection, so it probably isn't disposed when the view model is cleared. The fix is to call addDisposable(info) in both places. That matches how MVDetailViewModel is being corrected and how the new ConversionViewModel handles onSubscribe. I'm not writing a custom dispose path here, because the base class already provides the hook. Whether handleError does anything important that is now skipped still needs a look, though it should not have been receiving a Disposable in the first place.

The same file also needs its imports moved. EventTracker.trackEventToFirebase becomes DebugLogger.trackEvent from app.analytics6, called with the same arguments, and AppPreferences now comes from prefs, as the other view model already imports it. I should confirm that DebugLogger.trackEvent accepts a String and a Map. A test should check that after the view model is cleared, the disposables from both requests are disposed. It should also check that the generate action still logs its event with the media id.